The identify and account analytics calls send the "Service" and "Type" properties using each enum's raw value instead of its human-readable label. "User_role" already sends a label. Dashboards should show consistent, readable names for service and account type across every analytics tracker.

In IdentityAnalyticsTracker, sendIdentify maps "Service" and "Type" through getValue(). sendAccount maps "Type" the same way. "User_role" already goes through getLabel(), so one property set mixes raw values with labels. I'll switch those three properties to getLabel(). The role null check stays as it is. I'm not adding a translation inside each backend, because the base trackers are the only places that build these maps.

AccountAnalyticsTracker builds the same maps, so it needs the same edit. Otherwise the two trackers would report different strings for the same identity. I should probably confirm that getLabel() exists on both the service and account-type enums and never returns null. A test should build an identity with a known service and account type. It should then assert that sendIdentify and sendAccount receive the labels, not the raw values, for "Service" and "Type", and that the other properties are unchanged.